The credit bureau REST client method keeps a throwaway local that starts as null, casts the response body into it, and then returns it. The noise hides how simple the method is. I'd like it tidier, with exactly the same return value and logging.

Today the method declares `ReponseVO result = null` near the top and uses it nowhere until the end. It then assigns `(ReponseVO)responseEntity.getBody()` to it and returns it. The early null declaration and the cast add nothing. Returning `responseEntity.getBody()` directly says the same thing. That is the whole point of the change: less clutter, no change in behaviour. Dropping the cast only compiles if `responseEntity` is already typed to carry a `ReponseVO` body. That is probably true of how the exchange is declared, but I'll confirm it before removing the cast, since otherwise I'd need to keep it.

The edge case is a response with no body. `getBody()` returns null, and the method still returns null, so the existing comment stays accurate. The status-code logging and header setup stay the same. A test should pin down that the returned object is the response body, and that null comes back when the body is empty.